The activities that load data over the network (the bill list, car, car path, comment and red-packet screens) tell their handlers what happened through the bare numbers 1001, 1002 and 4. Each number means the same thing on every screen: data loaded, load failed, and no network. But the meaning exists only in comments and habit. A typo or an inconsistent change would go unnoticed. Replace the numbers with names that say what they mean, shared by all these screens, with no change in behavior. This makes the handlers easier to read and keeps the codes consistent across the app.

In MyBill2Activity the handler switches on msg.what. Case 1001 runs CommonMethod and applies the new data. Case 1002 runs CommonMethod and, when mPage is above 1, steps the page back so a failed load-more asks for the same page again. Case 4 runs CommonMethod and shows the net_not_connected string. Three places that check connectivity send sendEmptyMessage(4) when the network is down. The only record of what these numbers mean is in comments, one of them above the switch, and the same literals are copied across MyBillActivity, MyCarActivity, MyCarPathActivity, MyCommentActivity and MyRedPacketActivity.

I'll point every site at ConstantsDef in com.brinevan.logistics.util: HAND_GET_DATA_SUCCESS, HAND_GET_DATA_FAIL and MSG_NET_NOT_CONNECTED. I'm not adding per-activity private fields, which would just spread the duplication around. I'm not reusing the existing Constants class either; it already holds message text such as NET_NOT_CONNECTED, and the codes are a separate concern. The values must stay 1001, 1002 and 4. GetDataThread probably sends these same codes from its own code, so I'll check that class and either move it onto the constants or confirm the values match. Because these are case labels, the fields have to be compile-time constants (static final int). Otherwise the switches won't compile.

Behavior has to stay exactly the same. Some handlers have no case for 4 and rely on the default branch to show msg.obj. In MyRedPacketActivity, MyCommentActivity and MyBillActivity, the no-network message is still built with Message.obtain and carries Constants.NET_NOT_CONNECTED. I'll rename only the what value there and leave the routing alone. The other files that aren't converted yet still need a look for leftover literals. A test should pin ConstantsDef to 1001, 1002 and 4. It should also check that MyBill2Activity still shows the offline toast when disconnected, and still decrements mPage when a page-2 load fails.